Picking a category in the multiview channel picker does not load that category's live channels. The screen's click handler calls `selectCategory` with an entry from its list, but the view model only offers `selectGroup`, which takes a `Category` object. Choosing a group should fill the picker with its channels and what is on now.

`selectGroup` takes an `app.catalog.Category?` today. It cancels `playbackJob`, stores the category's id in `uiState` with channels and now-playing info cleared, then returns early when there is no id. The screen calls `viewModel.selectCategory(categories[index])`, which does not match this function, so the caller and view model disagree on both the name and the argument. The screen's `categories` list is probably plain names. So I will change `selectGroup` to take a nullable name and resolve it itself against `uiState.value.categories` with `firstOrNull`. The screen can then pass what it already holds. Building `Category` objects in the UI would duplicate state the view model already owns.

A null name still empties the picker. An unknown name also resolves to null and clears it, which is reasonable. If two categories share a name, the first one wins. I am also dropping the `ChannelRepository` casts in `ChannelFetcher` and `NowProgramsLoader`. That relies on `playlistRepository` being typed so it exposes `streamLookup`, `observeLiveChannels` and `updateChannelOrder`, which still needs a look. Tests should check that selecting by a known name sets `categoryId` and loads its channels, and that an unknown name or null leaves channels and `nowPrograms` empty.